The EventBus events for avatar and profile updates have placeholder names (LoginEmptyStub, PlaceholderE) that say nothing about what they signal. Readers of the posting and subscribing code cannot tell what each event means. Give them descriptive names and keep behaviour the same.

Right now, once the guide edit-info submit saves the photo URL through UserInfoStore.savePhotoUrl, the view model posts a LoginEmptyStub on EventBus. PersonalMainFragment2 and PersonalDrawerFragment subscribe to that type on the main thread to reload the avatar. The name suggests an empty login stub, not "the avatar changed". The same goes for PlaceholderE in the chat event package. Its doc says it asks the drawer to show avatar and name again, and the drawer handler does reload both. I am renaming these to AvatarChangedEvent and ProfileRefreshEvent rather than adding new events next to the old ones. EventBus dispatches by class, so two types meaning the same thing would split subscribers and leave posts unheard.

Because dispatch is by exact class, every poster and every @Subscribe parameter has to move together. I also need to update the drawer's Javadoc that names both types. Other posters of PlaceholderE are probably in files I have not opened yet, so I need to check those as well. A test should check that posting AvatarChangedEvent still makes the drawer and the main fragment reload the avatar. It should also check that ProfileRefreshEvent still reloads both the avatar and the nickname.